The JAXB-backed wrapper implementations, TCallConversationImpl among them, implement their interface methods without marking them as overrides. Their setter and add/remove parameters are also declared final, which is inconsistent with the rest of the code style. I want these classes to mark every interface method they implement so the compiler catches signature drift, and to drop the redundant final on parameters. Behaviour must not change.

In TCallConversationImpl, the participant-association accessors (get, add, remove, has, unset) and the calledCollaborationRef accessors (get, set, has) only delegate to the EJaxbTCallConversation model object. None of them carries @Override. If the interface method is renamed or its signature changes, these become silent extra methods instead of compile errors. The final on the parameter of addParticipantAssociation, removeParticipantAssociation and setCalledCollaborationRef adds nothing, because none of them reassigns its argument.

I am applying the same treatment across the sibling Impl classes: call choreography, call activity, escalation event definition, formal expression, correlation bindings, end point and others. That way the code base stays uniform, rather than fixing one class and leaving the rest. @Override on interface methods needs Java 6 or later, which the project probably already targets, but that is worth confirming in the build settings. The method bodies stay exactly as they are, so there is no runtime difference to test. A clean compile is the real check: every annotated method must actually match a supertype method. If any of them fails to match, it reveals a real mismatch worth investigating rather than suppressing.